The main screen's action-bar menu has no way to reach the reader's bookshelf or their reading history. The menu offers search, anime, login and settings, but the comics and novels a signed-in reader has collected, and what they have read recently, cannot be opened from it. Both should appear as menu entries that open their own screens. From the bookshelf, tapping a cover should open that comic's or novel's detail.

Right now MainActivity registers destinations on its navController for the info, comment and anime screens, and onCreateOptionsMenu adds items for comic search, novel search, anime, login and settings. Neither the bookshelf screen nor the history screen is registered as a destination or listed in the menu, so there is no path to either. The bookshelf fragment now inflates its own layout, loads comic and novel shelves through its view model and opens a cover's detail via appComicInfoFragment or appNovelInfoFragment. HistoryFragment now builds a tabbed list with a comic tab and a novel tab. What is missing is the wiring in the activity.

I follow the existing pattern: one addDestination per screen, keyed by R.id.bookshelfFragment and R.id.historyFragment, plus one menu.add for each, placed after anime and before login. Selecting an item probably navigates through the existing onOptionsItemSelected path to the destination with the same id, so I don't add a special handler. That needs a look. Those ids, the strings main_bookshelf and main_history, and the module dependency on the bookshelf module all have to exist elsewhere. A test should open each screen through RoboMenu and onOptionsItemSelected, then check that the primary navigation fragment is the expected type. For the shelf, it should check that a comic collected in the app appears and that tapping it opens its detail.